If a player starts a new game from the menu without restarting the app, the destination log still holds the earlier game's ports, so the new game's record mixes in places it never visited. Each new game should begin with an empty log.

When the New game entry is picked in MenuController, the code sets game.screen to "gameslot", clears appxData and calls gamemodule.resetVoyage(). Nothing empties game.destinationLog, so anything booked earlier in the same run stays in it. I could clear the log inside resetVoyage(), but I haven't checked what else calls that method or whether a load path depends on the log surviving. Clearing it directly in the New game branch is the narrowest fix and leaves Load alone.

The test that compares a finished cruise with a restarted phone currently starts from a clean state, so it never hits this bug. I'll make it dirty the log first. It outfits a ship and, per the test's own comment, books and saves "SEA". Then it returns to the menu and starts a new game, trades for rooms, books, fuels and sails. After that it asserts that destinationLog holds exactly 12 entries, which are the new game's ports only, before the rest of the test compares against the restarted run.